The home screen no longer builds against the current function-grid widget. Its item-click callback may now hand over a title that can be null, and it is meant to be set as a property rather than through a setter call. The main screen should compile again and keep routing tile taps exactly as before. The version-download helpers should accept the nullable values they now receive.

Right now MainActivity registers its tile handler by calling setOnItemClickListener on FuncContainerView, and it overrides onItemClick with a non-null String title. The widget's OnItemClickListener now declares a nullable title, so that override no longer matches. I'll assign the anonymous object to the onItemClickListener property and change the parameter to String?. The handler body can stay as it is. The comparisons against "销售历史", "退货历史" and the other titles use ==, and the when(title) branches use literal matching, so both already work with a null. A null title simply matches none of the named titles. When sp_working is false it falls through to the "门店尚未营业" toast. I'd rather keep that behaviour than add an early return, because the routing stays as it is.

The nullability then spreads. checkPermission and versionDownloadLog take String, but the values fed into them can now be null, probably the version or id that comes from the update check. So I'll widen both to String?. versionDownloadLog passes its argument straight to AnalysisService.versionDownloadLog, and I still need to check that this accepts a nullable version without failing. A test should confirm that each named tile still opens its screen. It should also show that when the store is not open, only the history, return, report, reconciliation and stock tiles get through, and the rest show the toast.